Cancelling an unsettled order from the revoke list sends the outdated request, so the order may not actually be withdrawn. The adapter should send the cancel-entrust request the backend now expects, with the order's id in the agency id field, so users can reliably withdraw pending orders.

Right now `revoke` in `RevokeAdapter` builds a `RevokeRequest`, puts the order id in through `setId`, and passes it to `HttpUtils.getInstance().revoke(...)`. The cancel call now needs a different payload. The server identifies the order to annul by its agency (entrust) id, not a generic id field, so the old request shape is no longer right. I will switch the adapter to build the annul-entrust request and set the same `id` through `setAgencyId`. The callback and the rest of the method stay as they are.

Just swapping the request type here is not enough. `HttpUtils.revoke` probably still takes the old type in its signature, so it has to accept the new request. The API interface behind it likely needs updating too. Any other caller of `RevokeRequest` needs a look before that class goes away. A test should check that the request sent carries the unsettled order's id in the agency id field, and that a successful response still removes the row the way it did before.